Code that looks up a named gridded temperature or humidity record calls the grid data store in more than one way: some places use getTypedElement, others findGridRecord. The min/max temperature grid lookups here should use the same single typed lookup as the other grid consumers, so every caller resolves grids the same way.

Right now getMinGrid and getMaxGrid read the configured grid name and ask ProjectDataRegistry.getGridData() for the record via getTypedElement, passing DataType.TEMPERATURE, and return the result as a TimeStamp. The gridded temperature component does the same job through findGridRecord, and the humidity grid through getTypedElement with DataType.HUMIDITY. The grid store now offers getGridInfo(name, type) as the one lookup, so I switch these two helpers to it. That keeps the name and the TEMPERATURE type and drops the older accessor. I don't build a private helper around the registry call, because the other callers are being moved to getGridInfo directly.

The return type stays TimeStamp, so callers of getMinGrid and getMaxGrid need no changes. I still need to check two things about getGridInfo: what it returns when the name is unknown or the type doesn't match, probably null as before, and whether any callers of the old methods remain. A test should confirm that a named temperature grid resolves to the same record through both helpers, and that a missing or mismatched name behaves as it did before.